The free plan begin page builds its column layout through the opaque helpers p1.i_2 and p1.i0_2. Nobody can tell from those names which vertical arrangement or scope is meant. The other layout screens are moving to the named Compose foundation layout types, and this page should read the same way without any change to how it looks.

Right now the column's measure policy comes from e0_2.a(i_2.a.j(), horizontalAlignment, group, 48). The scope handed to the children is i0_2.a, held in a variable of type i0_2. Neither name says what it is. Sibling screens already pass Arrangement.INSTANCE.getTop() where they used i_2.a.j() and ColumnScopeInstance.INSTANCE where they used i0_2.a. That tells me j() is the top arrangement and i0_2 is the column scope instance. So in FreePlanBeginPage I swap the two imports for androidx.compose.foundation.layout.Arrangement and ColumnScopeInstance. Then I pass Arrangement.INSTANCE.getTop() as the vertical arrangement and type columnScope as ColumnScopeInstance.

Everything else stays as it is: the modifier chain, the horizontal alignment from e_2.a.g(), the 48 flags, the key hash, and the Updater calls. I only rename what is already there. Other helpers in this file, such as b3_2, e0_2, u3_2 and x3_2, keep their current names for now, and I'll rename them in later steps.

I do need to check that nothing else in the file still refers to i_2 or i0_2 by the short name. The b5.i_2.h(...) calls are fully qualified, so they are a different class and must stay. A useful check is that the page still compiles and lays out the same. The header image should sit at the top of the column, centred horizontally, exactly as before.